The login/logout web test still expects that a plain admin login with no "from" target lands on /admin/index.htm. That default landing is no longer behaviour we mean to guarantee, so the test should stop requiring it. Otherwise the suite fails on, or pins, behaviour we are dropping.

The test in UserWebTest currently does three things. It logs in and checks the model, then logs out and expects a redirect to /user/login.htm with the jzt_principal cookie cleared. It then logs in again twice: once through postLogin(BRANCH, ADMIN, ADMIN_PASSWORD) expecting /admin/index.htm, and once with from=/user/index.htm expecting that URL back. The first of those re-logins asserts the default destination. That is the expectation tied to behaviour we are pulling back, alongside the principal's loginPass check in BasicWebTest and the param-validator test in SupportTest.

I only drop that single postLogin assertion. The logout redirect, the cookie maxAge of 0 and the honoured "from" redirect all still express what we want. If I rewrote the expectation to a different URL instead, I would be inventing a contract nobody has settled. The remaining from-parameter login still shows that login works after logout.